Many Robolectric tests each force a list or root view to lay out at a 1080-pixel-wide fake screen. They do this by repeating the same three lines of measure and layout code, with only the height changing. The duplication is noisy and easy to get subtly wrong. One shared way to lay out a view at a given height is wanted across the test suite.

Right now the private row(String name) helper in this test measures the RecyclerView with exact 1080×1920 specs and then calls layout(0, 0, 1080, 1920). That is the only way it gets children to inspect. The same block shows up across many tests, and only the height varies: 1920, 5000, 8000 or 20000. If one copy drifts, say a measure height that doesn't match the layout height, the rows that get attached change without anyone noticing. So I want a single helper in the shared test package, next to ServerTest and TestServer. It takes the view and a height, and the fixed width lives in that one place.

A base-class method on ServerTest looks tempting, but some tests, such as the company selector test, don't extend it. A static utility fits everywhere, so I'm adding ScreenSteps.layOut. In this file that means importing ScreenSteps and calling it with 1920, which keeps the current behaviour. Files that no longer touch View directly can drop that import. This one still needs it. The existing assertions on row lookup should keep passing unchanged, and that is the test of the refactor.